Several product-list adapters, among them the discount, coupon, same-buy and browse lists, all carry the same block of code for refreshing a row once a wish toggle succeeds. That block works out the item's current position, notifies the change and decides whether the heart should animate. The copies are easy to let drift apart. I'd like this behaviour defined once and shared, with the result each list shows today kept the same.

In every wish callback the code updates is_wish and collection_cnt on the data bean, then finds the bean with datas.indexOf. It counts the holder as still showing the item only when the index is non-negative and holder.getAdapterPosition() equals it. If the index is non-negative it calls notifyItemChanged on that position. Then it runs XyAnimationUtils.animWish only in the same-holder case. This sequence is copied in both the fill and empty branches in this file, and again in the coupon, same-buy and browse adapters. The same-buy and browse adapters have more than one callback. Every copy has to get the "item may have moved or been removed" edge case right on its own.

All these adapters extend BaseRecyclerAdapter and use its datas list. So I'll add one helper there, refreshItem(bean, holder). It does the lookup, the notify when the index is non-negative, and returns the same-holder flag that decides the animation. A per-adapter helper would only cut the copies within one class. The base class needs to change too, and any other adapters with this block should move to the helper as well.

A test should pin three things down. When the item is at the holder's position, the row refreshes and animates. When the item has moved, the new position is refreshed but nothing animates. When the item is gone, nothing is notified and nothing animates.